When evaluation is on and a connected call is hung up, the app jumps straight to the order's evaluation web page and ends the call. The user is never asked the call result's question and has no in-app way to rate the call, pick tags or send a complaint. We want a comment sheet shown first that sends the collected feedback for that order. Once it closes, the evaluation page should open and the call should end as it does today.

Right now `openEvaluation` copies the current `orderId` onto the `CallResult`. It then picks the test or production evaluation address from `AppConfig.devMode`, appends `?orderId=` and the id, opens it with `SDKRoute.browser` and calls `hangup()` straight away. Nothing in between gives the user a chance to answer or rate anything, so feedback can only come through the web page.

I'll build an `HHCommentDialog` for the activity and order id and hand it the question id from `result.question`. I'll move the browser call and `hangup()` into the dialog's `DismissListener`, then show the sheet. I could leave the browser-and-hangup sequence where it is and show the sheet alongside it, but hanging up right away would probably tear down the call screen under the sheet. Deferring to dismissal keeps the order the user should see: question, rating or complaint, thanks, then the page and the end of the call.

Reading `.id` needs `CallResult.question` to have a real type, so that class gets a `Question` with an `id` in place of the plain `Object`. A result with no question would throw at `!!`, and that probably deserves a look. The star bar also needs touch handling so a tap sets the rating and reports it when the finger lifts. Tests should cover the answer path: answering the question, touching the fourth star, picking two tags and committing. They should pin `/feedback/create` with the question id and answer, `/feedback/save` with the rate and joined tags, then the evaluation page and the ended call. A second test should send a complaint's text and phone and end the call the same way.